When a player drops an item from their pack, the delete is recorded under an operation type given only as the bare number 1. That makes the log hard to read and easy to break if the numbering changes. The drop should use the project's named item-operation type for a pack item deletion instead.

In BasePlayerController, the drop path finds the PackItem at removeIndex and throws PACK_ITEM_NOT_EXIST if there is none. It then deletes the whole stack by passing removeItem.itemCount, false, ItemOpType.get(1) and the index as a string description. The literal 1 is a magic number. Nothing here says which operation it means, and if the op-type ids are ever renumbered this call quietly logs the wrong kind of operation. The player module probably already has a PlayerItemOpTypes class with named ids, and ITEM_PACK_DELETE is the one that fits.

I'll import PlayerItemOpTypes and pass PlayerItemOpTypes.ITEM_PACK_DELETE to ItemOpType.get. I'm keeping ItemOpType.get rather than resolving the type some other way so the lookup stays as it is. I still need to confirm that ITEM_PACK_DELETE's value is 1; otherwise the logged type changes. A test should check that dropping an item records an ItemOpType equal to ItemOpType.get(PlayerItemOpTypes.ITEM_PACK_DELETE), with the slot index as the description.